The signature scanner no longer fits the progress framework. It still extends a base class named `c` and still uses the method names `cancelar`, `a_` and `getPercentual`. Under the progress display, cancelling the scan, showing what it is doing and reporting its percentage probably do not reach it. The scanner should behave like the other progress actions, such as the file hash step.

Today `BuscadorAssinaturas` extends `c<Object, Object>`, a base type whose name tells nothing. It exposes `cancelar()`, `a_()` and `getPercentual()`. The other actions run through `SignatureUtils.runWithProgress` extend `AcaoProgresso<Object, Object>` and override `cancel`, `getTaskDescription` and `getProgress`. The hash action is an example. If the scanner keeps the old names, they are at best extra methods the framework never calls. The dialog's Cancel button would then never set `cancelado`, and the label and bar would not follow the scan. So I switch the import and the superclass to `AcaoProgresso` and rename the three methods so they override.

I keep the method bodies as they are. `cancel` still only sets the flag that the scan loop checks. `getProgress` still reports buffered bytes against `TAMANHO_BLOCO`, so it is progress within one block, not the whole file. I still need to look at whether any caller uses the old names. Tests should check three things when the scanner runs through `runWithProgress`:
- cancelling from the dialog stops the scan;
- the action text reaches `setTituloAcao`;
- the progress value stays within 0–100 while a block fills.